When a form has several attachment fields, only the files from the last attachment row are submitted. Files picked in earlier rows are silently dropped, so users lose uploads without any warning. Separately, every multi-choice (select) group is keyed by the same generic marker rather than by its own question, so answers from two such groups overwrite each other or cannot be told apart in the submitted data. On submit, the form should upload the files from every attachment row, and each multi-choice group's answers should be keyed by its own question.

In the submit click handler, the loop walks the form's child views. For each attachment row, a ConstraintLayout whose tag holds the picked List<MediaEntity>, it assigns the row's tag straight to mediaUrlList, so each row overwrites the previous one and only the last survives. The required-attachment check runs against that overwritten value. I'll read each row into a local rowMedia, run the required check against it, and then append it to mediaUrlList, treating null as empty on both sides. This keeps the per-row "please attach file" error intact. It also lets a non-required empty row add nothing instead of wiping out earlier files.

For multi-choice groups, addSelectField sets the LinearLayout's tag to the literal "select". The submit loop recognises a group by comparing the tag to "select" or "checkbox-group" and keys the JSON array by that tag, so all groups share one key. I'll tag the group with its label instead. Since the tag is now arbitrary text, the handler has to tell a group apart by type, checking whether the view is a LinearLayout. That only holds if no other field in the form is a LinearLayout with a non-empty string tag, and that still needs a check across the other field builders. Anything that produced the "checkbox-group" tag probably loses its detection if it isn't a LinearLayout, so that builder needs a look too.

One edge case: a null or empty label gives a null or empty tag, and the handler skips it through the existing non-empty check. A required group with no label therefore loses both its validation and its answers. Tests should cover three things: two attachment rows producing a combined upload list, the required-row error still firing, and two select groups yielding separate keys with their checked values.